GalleryFragment, like several other classes, logs through `l5.c_2.a`, a helper with an unclear name that tells a reader nothing about what it is. The logging call should use the project's normal logging library, Timber, by its recognisable name. That makes the code readable and keeps log calls consistent across the codebase.

In GalleryFragment, the progress view setup sets `layoutResource` from `SnackbarHelper.getShimmerLayout(requireContext())`. It then logs "layoutShimmer …" through `c_2.a.c`, imported from `l5.c_2`, and inflates the stub if it still has a parent. The `c_2.a` receiver is cryptic. The same call pattern in other classes is being rewritten to `timber.log.Timber.Forest.c(...)`, so this is plainly the Timber forest object. I will import `timber.log.Timber` and call `Timber.Forest.c(...)` with the same message string. This matches the other call sites and adds no wrapper of my own.

Behaviour should not change. The message text stays the same, and the inflate guard on `progressView.parent` stays as it is. What remains to do is sweep the other usages of `l5.c_2` project-wide. After that I should check whether anything still needs the `l5.c_2` import and drop it if not. A compile check is the main test. If a Timber tree is planted in tests, a test could assert that the "layoutShimmer" message is still emitted.